The floating speaker view snaps to the left or right screen edge when the user releases it. That edge comes from a screen width captured once, when the view is built. After the device rotates, the snap target is wrong: the view lands mid-screen or past the edge. It should snap to the actual current edge whatever the orientation.

Today the constructor stores `width` and `height` from `mDisplayMetrics`, picking them based on whether the display rotation is `ROTATION_0`. `nearEdge` then compares `mLayout.x` against `(this.width - width) / 2` and animates to either 0 or `this.width - width`. Because `this.width` is fixed at construction, a later rotation leaves it holding the old orientation's dimension. The midpoint and the right edge are then computed against the wrong bound.

The fix I want is to read the display size again each time `nearEdge` runs. I'll call `mWindowManager.getDefaultDisplay().getSize(mPoint)` and use `mPoint.x` for both the comparison and the right-edge target. I prefer this to updating `this.width` from a configuration-change callback because release is the only moment the bound matters, so querying there needs no extra lifecycle hooks. The constructor comment has to change to say the width is re-read on release. The local `width` (the view's own width) still shadows the field, so the field stays as is for any other use, which probably still needs a look. A test should rotate the device, drag the view past the new midpoint, and check that it ends at `mPoint.x - getWidth()`.